ServiceLookupFunction resolves its services through a wrapper around the DI container with unclear names: a scope cast to f06, a lookup method a, a class helper em5, and a constructor that takes la3. Related providers resolve from Koin's global root scope through Koin's own API, so this one is the odd one out and is hard to read or check. It should resolve each selector's type from that same root scope and take a KoinComponent. Selector 10 should resolve the buildings info repository rather than Analytics. Every other selector, the fresh value for 21 and the Clock2 fallback stay as they are.

Today invoke() switches on the selector stored at construction. Every branch but one fetches AppContainer.current().holder.scope, casts it to f06, and calls a(null, em5.a.b(SomeType.class), null), meaning no qualifier, a class token and no parameters. Case 21 builds a new DefaultProvidedValue(0) instead. The default branch, which catches any selector outside 0–28 including negatives, resolves Clock2 just like case 26. The constructor takes an la3 it never stores and passes 0 to super.

The problem is that this class does not speak Koin's API while its neighbours do. DependencyProvider and DependencyFactory get the root scope through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast it to Scope, and call get with a KClass from Reflection.getOrCreateKotlinClass. Leaving this file on f06, a and em5 means a reader has to guess that these are the same scope and the same lookup. It also keeps a second path to the container alive. So I'm moving every lookup to that same expression and changing the constructor parameter to KoinComponent, which still isn't stored. That keeps the shape callers already pass in, matching DependencyProvider.

Argument order needs care. The old call puts the qualifier first: a(null, class, null). Koin's Scope.get takes the class first, then qualifier, then parameters. So each branch becomes get(kclass, null, null), still type-only with no qualifier or parameters. I considered pulling the root-scope lookup into a helper to shorten the repeated expression. I'm keeping it inline per branch instead, the same as the other providers, so they stay uniform. The root scope is still fetched on every call and nothing is cached, just as before.

There is one behavioural change. Selector 10 currently resolves Analytics, and it should resolve BuildingsInfoRepository. I'll set that branch to BuildingsInfoRepository. The callers that use selector 10 still need a look to confirm they expect that type, since any that cast the result to Analytics would now fail. Everything else keeps its type: ResourceProvider on 2, 3, 12, 14, 15, 17 and 25; Context on 4, 5, 18 and 19; SessionRepository on 6 and 9; FeatureFlags on 1 and 28; Clock2 on 26 and the default. Case 21 keeps returning a fresh DefaultProvidedValue(0) without touching Koin.

Other things that need a look. The call sites that construct ServiceLookupFunction must pass a KoinComponent, not an la3. The imports for GlobalContext, Reflection, KoinComponent and Scope need adding. DependencyProvider and DependencyFactory now extend kotlin's Lambda, so I should check whether LambdaBase here should follow. Koin also has to be started before any non-21 selector is invoked. The old container presumably had a matching precondition, but GlobalContext.get() will throw if Koin isn't running, so startup order deserves a check.

A test should start Koin with a module that binds each type used here to a distinct instance. It should then assert that every selector from 0 to 28 returns the instance bound for its type. In particular it should check that selector 10 now yields the BuildingsInfoRepository binding and not Analytics. It should check that selector 21 returns a new DefaultProvidedValue on each call even with Koin unconfigured. It should also check that a negative selector and one above 28 both return the Clock2 binding.